The OK-button listeners for the time-error dialogs in the schedule create and schedule editing screens have generic names, ErrorOkListener and DoneClickListener. Nothing in these names says which screen or dialog they belong to. DoneClickListener even suggests a "done" action rather than dismissing a time error. Give both listeners clear names that are tied to their screens, so the code is easier to read and navigate.

ScheduleCreateFragment.showTimeError builds a dialog with `new ErrorOkListener(this)` as its positive button. After a rejected time, that listener marks the settings confirmed, disables the done item and saves. ScheduleEditingFragment.showTimeErrorDialog builds its dialog the same way with DoneClickListener, which instead disables the save item, sets the enabled flag, saves and reopens the profile editor. Both classes answer the OK button of a time-error dialog, but their names don't say so. I want names that state the owning fragment and the dialog's purpose: ScheduleCreateTimeErrorOkListener and ScheduleEditingTimeErrorOkListener. Pairing the names makes it obvious that they are parallel handlers.

This is only a rename. Each class keeps its body, its package-private visibility and its constructor argument. Each class moves to a file that matches its new name. I have to update the constructor calls in both fragments, and also the comments that mention the old names: the Javadoc above showTimeError and the comment about the dialog not being cancelable in showTimeErrorDialog. Behaviour should not change, so the existing dialog flows only need to compile and still run the same listener logic. It is still worth searching the project for any other references to the old names.